Tapping the "check for updates" control still goes through the Umeng update SDK, the same path the login screen uses for its automatic check. The manual check should go through the app's own update screen instead, so every update check takes one path.

Right now UpdateClickListener checks AppUtils.isNetworkAvailable on the fragment's activity. If the network is up, it calls the Umeng entry point com.umeng.update.c.a. If not, it shows a toast. LoginActivity's automatic check is moving to start UpdateApp with an "update" extra of 0. So the manual button should start that same UpdateApp activity, with "update" set to 1, so the screen can tell a user-requested check from a silent one. I call fragment.startActivity with an Intent built from fragment.getActivity(), rather than using the activity's own startActivity. The network check and the offline toast stay exactly as they are.

This needs imports for Intent and com.jaltazo.edu.update.UpdateApp. How UpdateApp reads the "update" extra, and whether it is declared in the manifest, still needs a look. A test should tap the button with the network available and check that the next started activity is UpdateApp with update equal to 1. With no network it should check that no activity starts.